The image viewer screen is hard to maintain because it calls its lifecycle hooks, fragment arguments and image-loading steps through short, unclear names (such as t1, w, X0, and single-letter loader calls) instead of the standard Fragment and Glide calls. This makes the code hard to read and check. The teardown hook also skips the base class's own teardown. The screen should keep its current behaviour: load the image at screen size, show its description, and ignore bitmaps that arrive after the view is gone.

Right now onViewCreated reads its arguments through a field called w. It builds the image request with a chain of unclear calls: Glide.c(X0()).d(this), then c(), D(File(imageFile)) and i(widthPixels, heightPixels). It hands the target over with builder.A(target, builder). The teardown override, t1, sets a flag Y to true and clears binding, but never calls into the superclass. The comments also mention t1, so they say nothing useful about when the binding goes away.

I want this to read as plain fragment code. The arguments come from arguments. The request is Glide.with(this).asBitmap().load(File(imageFile)).override(width, height).into(target). Using with(this) ties the request to the fragment's lifecycle, and the single-argument into matches what the code actually needs. The teardown becomes onDestroyView, which calls super.onDestroyView() and then nulls binding. I prefer calling super over setting the flag by hand, because the flag by hand skips the base class's own bookkeeping. Even with the tied lifecycle, a late onResourceReady can still land after the view is destroyed. So I keep the null-safe binding?.imageView read. The comments need updating to name onDestroyView. The binding's imageView is now a ZoomableImageView, and I still need to confirm that setImageBitmap behaves the same on it.

For tests, I would pin down four things. First, a bitmap delivered after onDestroyView is dropped without a crash. Second, the request is sized to the display metrics. Third, the description text is set when the file exists. Fourth, nothing is loaded when IMAGE_FILE is missing or FileUtils.exists2 returns false.